When exporting lifecycle data to an Excel file fails partway, for example because writing the workbook throws an IOException, the method still returns the file. Callers then get a truncated or empty spreadsheet. A failed export should leave no file behind and signal failure to the caller.

Right now the export method opens a FileOutputStream on `file`, fills an SXSSFWorkbook, flushes the rows and calls `sheet.getWorkbook().write(fos)`. Any IOException is caught and only logged with "write data  failed !". The finally block closes the resources, and the method returns `file` in every case. So a failure in the middle of writing, or while opening the stream, hands the caller a path to a partial or zero-length .xlsx that looks valid until someone opens it.

I'll keep a local flag that is set only after `write(fos)` returns. After the finally block has closed the stream, I check the flag. If the write did not finish, I delete the file and return null. Deleting after the close matters, because on some platforms an open handle can block deletion. I'm choosing this over rethrowing because the method already swallows the exception. Returning null changes the contract, though, so every caller still needs a look to confirm it handles null rather than dereferencing it. A test should force an IOException and check that null is returned and the file no longer exists. The success path should still return an existing file.